On the certification screen, a failed identity-verification request or a dropped network connection is only written to the log. The user sees nothing and is left waiting. Both failures should show a short message on screen, so the user knows the attempt did not go through.

The activity sends two requests. The first is a Retrofit call, and its onFailure only calls Log.d with the throwable. The second is an OkHttp call, and its onFailure only calls Log.i. In both cases the failure never reaches the user. The comment above the Retrofit callback says so outright, and I'll update it to match the new behaviour. I'll call the existing showToastShort helper, which probably comes from BaseActivity. The Retrofit failure gets "身份验证失败" and the OkHttp failure gets "网络连接失败", so the two cases stay distinct.

The main catch is threading. On Android, Retrofit normally delivers callbacks on the main thread, so the toast can be called directly there. OkHttp's enqueue callbacks run on a background thread, so that toast has to be wrapped in MyCertificationActivity.this.runOnUiThread. Otherwise it would probably crash or do nothing. The logging stays as it is. A test should force each call to fail and check that the matching toast appears without a thread exception.